Several support-tab screens (chat case history, case detail, contact support, chat support, resources) register their observers late, from a coroutine started after the first composition. They should be registered straight away during first composition, still only once, not again on each recomposition.

Each of these fragments builds a ComposeView and calls `setObservers()` inside `LaunchedEffect(Unit)`. That does run once per composition, but only later, as a launched coroutine once the composition is applied. `setObservers()` is a plain, non-suspending function, so the coroutine adds nothing. It only delays registration, and anything emitted in that window could probably be missed or handled late. I'll replace it with `remember { setObservers() }`. That calls the function synchronously during the first composition and caches the Unit result, so later recompositions of the content block (from `state` changes) skip it.

If the composition is disposed and recreated under the ViewCompositionStrategy, it runs again, just as it did with LaunchedEffect. `setObservers()` should still be checked to confirm it is cheap and safe to call during composition. The same edit goes into all six fragments, with the LaunchedEffect import swapped for remember and the comment reworded. A test should check that observers are registered exactly once, before any state-driven recomposition.